A second screen, the "Sổ Tay Kiến Thức Tiếng Anh THPT" handbook, needs to list its topics from a different data file. That file uses the same format as the basic grammar topics file. It should look and behave exactly like the "Ngữ Pháp Cơ Bản" screen but have its own title. We want this without maintaining two copies of the same parsing and display code.

ActivityNguPhapCoBan currently hardcodes two things. It calls openDataFile("title_grammar_basic_p1.txt") when building the PageDetail list, and it calls toolbar.setTitle("Ngữ Pháp Cơ Bản") in onCreate. Everything else, including reading the file into a StringBuilder, parsing it and feeding TopicAdapter on the recycler view, is generic for any file in this format. The simplest way to reuse it is to lift those two literals into instance fields, topicsFile and title. Their defaults keep today's behavior, and a subclass (ActivitySoTayKienThucTiengAnhTHPT) overrides them. I prefer this to passing the file name and title through Intent extras, because the callers stay untouched and the new screen becomes its own activity entry.

The main edge case is timing. The subclass has to assign its values in an instance initializer or its constructor, or at least before super.onCreate runs setTitle and the loader, or else the base defaults leak through. The new activity also needs a manifest entry and a launcher from wherever the menu lives, and its data file has to exist. A test should check that each screen shows its own title and loads topics from its own file.